The authenticator code is cluttered with casts that add nothing, such as null arguments cast to String or byte[] when building BiometricData for registration and signing. They make the calls harder to read and review. The wanted outcome is a cleaner CertificateAuthenticator where these calls read naturally, part of a wider cleanup of redundant casts. Behaviour and the values passed must stay exactly as they are.

In CertificateAuthenticator, the registration path builds BiometricData with eight arguments and the signing path with eleven. In both, null arguments carry explicit casts: a (String)null in the slot after rpAliasName, and in the signing call also a (byte[])null after tlvText. The casts change no runtime value. They only matter if the compiler needs them to choose between constructors. So before I drop them I need to check BiometricData's constructors. If no other overload has eight or eleven parameters that would also accept a plain null in those positions, the calls still resolve to the same constructors and the casts are pure noise.

I am doing this together with the same cleanup elsewhere: the CtapClient casts in QrAuthenticatorExecutor, the iterator and list-element casts in BaseAuthenticator, and the (byte[])null passed to putAkExtensions. That keeps the style consistent. The ordering comment about matching before filling extensions stays as it is, and so do the matcher calls. Nothing here needs a new test beyond a clean compile with no ambiguity errors. Existing registration and signing tests should still see null for those fields in BiometricData.